The argument-parsing code in JasyptEncryptor and JasyptDecryptor tracks whether a password was supplied in a local flag misspelled as "passwordFalg". The typo makes the parsing logic harder to read and search. Please correct the spelling in both classes without changing behaviour.

In the encryptor's main parsing, two booleans are declared: encryptFlag and passwordFalg. While walking the key=value arguments, the code sets the second one when the key matches PASSWORD_LABEL, ignoring case, and stores the value in argumentsMap. Afterward, if either flag is false, it throws a JasyptException with "Please key in the Input and Password". The misspelling is purely cosmetic. I rename it to passwordFlag at the declaration, the assignment and the check. A plain rename is enough; restructuring the checks, for example by looking at argumentsMap keys instead, would change more than the task calls for.

JasyptDecryptor carries the same typo in the same three places, so I fix it there too to keep the classes consistent. The name is a method-local variable, so probably nothing outside these methods refers to it, though a quick search is worthwhile. Behaviour stays identical. A test should confirm that omitting the password still raises the same exception, and that supplying both Input and Password still succeeds.